After rotation or process recreation, the full-image dialog builds its view from stale or empty data. The saved image model is only restored after the view has already been set up, so the wrong image shows. The dialog should show the saved image straight away when it comes back.

Today onViewStateRestored reads the "fullImageModel" string from the saved state and parses it with Gson into mainViewModel.fullImage. A null result falls back to an empty FullImageModel. The trouble is ordering: onViewCreated runs before onViewStateRestored, and onViewCreated is where dialogBinding is set up from fullImage. So on recreation the view reads whatever fullImage held before the restore, which is probably a fresh default.

The fix is to do the same restore at the top of onViewCreated, before anything touches fullImage, using the same key and the same null fallback. I'm keeping the restore in onViewStateRestored so the behavior there doesn't change, and I'm updating its comment so it no longer says the restore happens after onViewCreated. Restoring twice from the same bundle is harmless. I still need to check that onSaveInstanceState writes this key. A test should rotate the dialog and assert that the displayed image matches the model saved before rotation. It should also cover a missing key, where the view should get an empty model instead of crashing.